The quick-add binding's included layout is typed as the wrong binding class. It doesn't match what the implementation actually passes in and watches for changes, so the field type and the constructor parameter need to agree with it. The protected variable fields also need conventional names without the "m" prefix.

Right now QuickAddBinding declares includedLayout as SummaryBinding and takes a SummaryBinding in its constructor. QuickAddBindingImpl, though, casts bindings[5] to a different binding type when it calls super. Its onFieldChange slot 1 handler also treats that object as the toolbar-like binding. The declared type and the object in slot 5 disagree, so the implementation can't pass its include through cleanly. The fix is to make includedLayout, the constructor parameter and the Impl's cast and onToolbarChanged signature all use QuickAddBinding2, since that is the binding class for the included layout.

While I'm here I'll also rename mViewModel and mListener to viewModel and listener. Those are protected, so the generated setters and executeBindings in the Impl and any subclasses that read them probably need updating too, and I still have to check those. QuickAddBinding2's own fields move toward the m-prefixed names, so the two classes don't share one convention. A test should inflate the layout and assert that includedLayout is a QuickAddBinding2 bound to the included view.